The settings menu action and the drawer's plugins entry should open video_AppSettingsActivity, the app's settings screen. That screen should show an AppCompat action bar.

Choosing a download location from the main screen (request code 101) takes the raw path of the URI the folder picker returns. That path is not a usable file-system path, so the saved download folder can be wrong or rejected. The settings screen's own folder choice has the same problem.

Both places should store the real folder path of the picked directory.

The main navigation activity launches video_SettingActivity from two places: the action_settings menu item and the nav_plugins drawer entry. Settings now live in video_AppSettingsActivity, so both intents should target that class. For it to keep an AppCompat action bar while being a PreferenceActivity, it extends a small base class. That base class routes onCreate, onPostCreate, setContentView, getMenuInflater, the title and the lifecycle callbacks through an AppCompatDelegate. The navigation code only needs the new target class.

In onActivityResult for request 101, the code calls uri.getPath() on the picker's result. It then strips any "file://" prefix and uses the string as the download directory. The picker probably returns a URI from its own provider, so getPath() gives a provider path rather than the folder on disk. I want com.nononsenseapps.filepicker.Utils.getFileForUri(uri).getPath() instead, which resolves the URI back to a File.

I'm applying the same fix in the settings activity's FILE_CODE handler so both entry points behave alike. I'm keeping the existing null check and "file://" stripping; they are harmless and probably redundant now. A null Intent or URI still throws here, as the settings handler's comment already says of itself. I'm not widening that in this change.

Separately, the cast of FOLDER_DELETED_VIDEOS_EXTRA goes from ArrayList<String> to a raw ArrayList. The value is passed straight to updateMediaFolder, which should still be checked to confirm it accepts that type. A null value is still passed through, and only a null media folder skips the update.

Tests should check three things. A picker result resolves to the actual absolute directory path that gets stored. Both menu paths start video_AppSettingsActivity. The settings screen shows a working action bar across rotation.